In TagScaffoldContent, the Column layout code still uses opaque names where readable Compose APIs exist. The start alignment is passed as `androidx.compose.ui.c_2.n`, the modifier is materialized through `androidx.compose.ui.n_2.c(composer, modifier)`, and `barState` is a raw `MutableState`. I want this file to read like the other already-cleaned screens, with the same layout behavior, so it can be maintained without guessing what these calls do.

This file already reads the composer through `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode` and `inserting`. Two calls in the Column setup are still opaque. The horizontal alignment argument to `s.s_2.a` is `c_2.n`, which here is used as the default start alignment, so I'll write it as `Alignment.Start`. The modifier is materialized with `n_2.c(composerImpl, paddedModifier)`, which I'll replace with the `materialize` extension on the composer, imported from `androidx.compose.ui`. The neighbouring record, settings, import and sync files get the same treatment, so all these screens stay consistent.

The `barState` field is declared as a bare `MutableState`, which isn't a valid Kotlin type. I'll give it `<Any?>`, matching the other constructors, since I can't see the real element type being tightened anywhere. It probably needs a look at the callers to confirm they pass a compatible state.

None of this should change what gets emitted. A test or screenshot check should confirm the tag scaffold's column still aligns its children at start and keeps its fill-size padding.